The 15-minute interstitial timer started in the activity's setup keeps running after the activity is destroyed. It holds the dead activity and keeps trying to show ads from it. Destroying the activity should stop those ticks, and a test should be able to verify this.

Right now the setup code creates a single-thread ScheduledExecutorService in a local variable, after loadInterstitial(), and schedules a task every 900 seconds on a background thread. Nothing keeps a reference to it, so nothing can ever stop it. The executor's thread outlives the activity, and each tick still works against this instance and its interstitialAd. That leaks the activity and probably leaves stale ad calls running after a rotation or finish.

I'll move the executor into a public field, scheduler, and override onDestroy to call shutdownNow() before super.onDestroy(). I prefer shutdownNow over shutdown because it also interrupts a tick that is already running, not just future ones. The field has to be public so a Robolectric test can build the activity, run setup() and destroy(), and then assert that scheduler.isShutdown() is true. onDestroy assumes setup has already assigned the field. That holds in the normal lifecycle, but it probably deserves a look if onCreate can bail out early.